Nothing checks what happens when someone leaves the image tools while a GIF composition is still running. The composition should finish quietly in the background. The "处理中" indicator must not stay on screen, and no failure toast may appear. This matters because the background work can outlive the screen that started it.

The existing tests in MediaToolsScreenTest cover cases such as splitting a GIF into frames. None of them cover leaving the screen while "开始合成" is still working. I need the composition to still be in progress at the moment `host.back()` runs, without relying on timing. So I make the picked input a named pipe created with `mkfifo`. Reading it blocks until something writes a picture into it. I first assert that the screen shows "处理中" after the click. Then I go back, and only after that does a thread write a small 4×3 PNG into the pipe.

That writer thread is a daemon. Opening a FIFO for writing blocks until a reader exists, so if the composition never reads the pipe, the thread must not keep the JVM alive. I then wait with `HubDriver.awaitUntil` until "处理中" is gone. I check the latest `ShadowToast` text for "失败" and put the screen and toast into the assertion message. The test depends on `mkfifo` being available on the machine that runs it. Whether the production code already passes this still needs a look.